The static wallpaper screens handle failures badly, and tests do not catch it. On the preview screen, "Set As" hands other apps a plain file URI, which throws on Android 7 (API 24) and up. Other apps should get the saved image through the app's content provider, with read access granted. When "set wallpaper" cannot download the image, the loading dialog should close and "Failed to Load" should show, rather than the worker thread crashing. The grid screen should also show "Failed to Load" when the server answers with an error status, not only when it is unreachable.

Today the save path in Diamond_static_Setwallpaper builds the ACTION_ATTACH_DATA intent with the same file URI it broadcasts for the media scan. The test asserts exactly that, since it compares scan.getData() with setAs.getData(). On the direct set-wallpaper path, an IOException from the download is only printed. mResult then stays null, and Bitmap.createScaledBitmap throws on the worker thread, so the dialog never closes. The success flag is also never reset, so after one good save a later failed save in the same activity still reports "saved".

For the chooser, I will build the URI with FileProvider.getUriForFile under an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Loosening the VM policy so file URIs stop throwing would be shorter, but it only hides the problem, and the receiving app still could not read the file. The media-scan broadcast keeps its file URI. The provider needs a manifest entry and a paths resource that maps the SmartPhoto folder. I still need to check that these produce the expected SmartPhoto path segment. On a failed download, the worker should close the dialog and show "Failed to Load" on the UI thread, then return before scaling. A failure while setting the wallpaper should show "not set". I will reset success at the start of each save.

The tests should pin the scan URI to Uri.fromFile of the saved file, and the chooser URI to the exact content URI with the read flag set. For the direct path, a missing image should close the dialog and toast "Failed to Load". The grid error test needs to run twice, once with the server stopped and once with a server that answers 500. That means the test server needs a way to answer every request on its port with a custom handler and then restart the stub. I will call ShadowToast.reset() at the start of each run so a toast left from the first run cannot satisfy the wait in the second.